After pausing and resuming an exercise, the comments on the rebuilt countdown say its finish always speaks the exercise name and never whistles, ignoring "pito" and "voz". Its onFinish reads "pito", so these comments need to describe the resume path accurately.

In the resume handler I rebuild a CountDownTimer from the saved timeRemaining. The comment above it says the previous timer "cancelled itself". But the code right below checks countDownTimer != null, so the old timer is cancelled here, before the new one is built. The comment on the new timer's onFinish is wrong too. It claims no whistle and no setting checks, yet the first thing onFinish does is test sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. The "voz" handling probably follows further down and still needs a look to confirm.

I'll only reword the comments here and leave the logic alone. The resume timer should mirror the first timer's settings, not have a special case. I'll keep the note that the resumed value can trail the real pause moment by up to one 100 ms tick, since that still holds. The same stale wording appears in the other exercise and pause screens, so those comments need the same correction. A check should confirm that a resumed timer stays silent when "pito" and "voz" are off.